The main-thread handler setup wraps the main-looper Handler in a custom HandlerHolder instead of a real coroutine dispatcher. That leaves nothing usable for dispatching coroutines onto the main thread. The initializer should produce a proper kotlinx.coroutines Android handler dispatcher.

The static initializer in MainThreadHandler builds a Handler for Looper.getMainLooper() through createHandler and wraps it in a HandlerHolder. It does this inside a try that turns any Throwable into a Result failure via ResultKt.createFailure. If the result is a Result.Failure it becomes null, otherwise it is cast back to HandlerHolder. That holder only carries the Handler. It is not a CoroutineDispatcher, so nothing can use it to dispatch coroutines onto the main thread.

I'll construct kotlinx.coroutines.android.HandlerContext instead, passing the created Handler and null for the name, and cast to HandlerContext. The failure-to-null path stays as it is. This probably means HandlerHolder becomes unused, and I still need to check its other users before removing it. A test should confirm the initializer yields a non-null HandlerContext bound to the main looper, and yields null when handler creation throws.